The activities still cast every findViewById result, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). These casts are redundant now that findViewById is generic and the return type is inferred from the assignment. They clutter the view setup in MapActivity, DInfoActivity, FloydActivity, GroupDeviceListActivity, ReadDeviceInfoActivity and others, and the IDE flags each one as a redundant cast. I want these redundant casts cleaned up across the activities and their adapter view holders, with no change in behaviour. The goal is view setup that is easier to read and warning-free.

The initView-style methods in each activity look up widgets with findViewById and cast the result explicitly. Examples in MapActivity are btnTurnStyle as ImageButton, editStyleA and editStyleB as ImageView, the ten et_AInfo/et_BInfo fields as EditText, sp_room as Spinner, and btnView as BtnView. The same pattern appears on inflated views, such as tv_trainmsg taken from the ble_training layout, and in the RoomAdapter-style getView, where holder.textView is read from convertView. Since findViewById became generic, the assignment target alone fixes the type, so every one of these casts is a no-op. Lint reports them as redundant.

The fix is to delete the cast and leave the call and its target unchanged. An alternative is view binding or a binding library, which would remove the lookups entirely. That would mean new generated classes, layout changes and a rewrite of every field, far beyond a cleanup. Keeping the existing fields and lookups keeps the change mechanical and easy to review.

Inference needs a target type, so I check each site. Field assignments are fine because the field type supplies it. In GroupDeviceListActivity's onBindView, the locals imgHeader, tvNum, chb and the rest are declared with explicit types, so they are fine too. Some lookups feed a method call directly, such as findViewById(R.id.btn_map).setOnClickListener(this) and findViewById(R.id.image_scan_qr).setOnClickListener(this). These never had a cast and infer View, which works because setOnClickListener lives on View, so I leave them as they are. I must not drop a cast anywhere the result is passed to an overloaded method or chained to a subclass-only method, because inference would then pick View and the code would fail to compile. I also keep the (ViewHolder) convertView.getTag() casts, since getTag returns Object and that cast is genuinely needed.

Behaviour stays the same. The generic signature casts internally to the inferred type, so a layout id that points at the wrong widget still throws a ClassCastException, only at the assignment instead of at an explicit cast. The surrounding logic is untouched. That includes the null check on nfcAdapter that sets the NFC icon's initial state, the non-cancelable training dialog, the spinner adapters, and the page text setup.

This has to be done across every activity that uses the pattern: DInfoActivity, FloydActivity, GroupDeviceListActivity, ReadDeviceInfoActivity, and probably others with the same shape, so the codebase ends up consistent. One detail is that ReadDeviceInfoActivity has an unspaced (ImageView)findViewById that a naive search for "(ImageView) find" would miss. I should confirm that the compile SDK is new enough for the generic findViewById. This cleanup relies on it, and it still needs a look in the build configuration.

No test is needed beyond the build. Compilation proves every inferred type matches its target. A quick launch of each touched screen then confirms the layouts still inflate and the click listeners, text watchers and spinners bind as before. If there are UI or instrumentation tests for these activities, they should pass unchanged.